The 2.0/2.1 upgrade step looks for the communications service configuration at conf/Service/CommunicationsService.xml, but the configuration files are now kept in an upper-case SERVICE directory with lower-case file names. On a case-sensitive filesystem the upgrader does not find the real file and cannot replace it with the ServiceDefaults copy. The step should act on the files where they actually live, and its log and error messages should name those same paths.

Today upgradeCommunicationService builds two File objects from AgentProperties.getConfDirectory(). One is ServiceDefaults/CommunicationsService.xml and the other is Service/CommunicationsService.xml. If the service file exists, the method deletes it, throwing ADKException if delete() returns false. It then checks the defaults file, throwing if that is missing, and otherwise copies it into place with FileUtils.copyFile. The logic is fine. The names are the problem: the config layout now probably uses a SERVICE directory and lower-case file names such as communicationsservice.xml. ServiceDefaults stays mixed-case. On a case-insensitive filesystem the old names happen to resolve. On a case-sensitive one the exists() checks are false, so the stale file stays put, or the method reports a missing default that is really there.

The fix is to correct the literals. The directory becomes "SERVICE", and both file names become "communicationsservice.xml". "ServiceDefaults" is left alone. Every log.error and ADKException message has to name the same paths, and so does the javadoc, so that diagnostics point at real files. I am not changing the control flow, so the documented quirk stays: the service file is deleted before the defaults are checked. The same renaming is needed in the sibling upgraders. UpgraderTo20 covers communications service, UpgraderTo23 covers communications and cloud service, UpgraderTo22 covers web service, and Upgrader70To76 covers license service. In UpgraderTo23 the cloud-service error messages currently name CommunicationsService.xml by mistake, so they should be corrected to cloudservice.xml.

A test should point the conf directory at a temp folder containing SERVICE/communicationsservice.xml and ServiceDefaults/communicationsservice.xml with different contents. It should then assert that the service file ends up matching the defaults. A second case, with the defaults file missing, should assert the thrown message names conf/ServiceDefaults/communicationsservice.xml. It is best run on a case-sensitive filesystem, so that a wrong name fails the test instead of passing by accident.